The type of `onListEvent` in the trip details screen composable is an opaque name, `hf4`. That makes the callback signature hard to read and maintain. Give the type a readable name and use it consistently in the composable and its restart holder, with no change in behavior.

Right now the trip details composable in `TripDetailsComposables` declares `onListEvent` as `hf4`. Its neighbours use similarly opaque types such as `pe4`, `ne4` and `df4`. `onListEvent` is the parameter I am working with, and `hf4` says nothing about what it is. I am renaming the type to `ComposableFunction` and updating the import. The parameter position and the rest of the signature stay exactly as they are, so the composer call and the `changed` bit handling are unaffected.

This is a pure rename, so every reference to `hf4` has to move with it. That includes the `onListEvent` field and the constructor of `TripDetailsComposeScreenRestart`, which carries the same argument list, minus the composer, for recomposition. Other users of the type across the project probably need the same update, and I still need to check them. I am leaving the other opaque callback types alone to keep the change focused. No new behavior needs a test. A successful compile, plus the screen still recomposing and dispatching list events as before, is the check.